The user service exposes several pieces of state twice. Profile, appearance, logged-in state, user identifier and launch count each have an interface getter plus a separate public property returning the same value, declared on the same line. This doubles the class's public surface, lets callers pick different accessors for one value, and makes the declarations hard to read. The class should offer one accessor per value, the interface getter, with unchanged behaviour. It should also call the appearance default the same way the user data repository does, so related services stay consistent.

Right now each override is followed on the same line by a public property. `getUserProfile()` returns `profileLiveData` and so does `profile`. `getAppearance()` pairs with `appearance`, and `getState()` with `loggedIn`. `getUserId()` delegates to `userToken`, which reads `userDataRepository.getUserIdentifier()`. `getVersion()` delegates to `count`, which reads `getAppLaunchCount()`. Inside the class, `refreshUserInfoInternal` and `getTicketingSession` read `profile.value` rather than the backing field. Nothing is wrong with the values. The class just has two names for each one.

I'll drop the duplicate properties and make each interface getter return its source directly. That means `profileLiveData`, `appearanceLiveData` and `loggedInLiveData` for the first three, and direct repository calls for the user ID and version. The two internal readers switch to `profileLiveData.value`. I could have kept the properties and made the overrides forward to them, but then the public surface stays doubled, and removing that is the whole point. The paired helper functions, such as `clear()`/`logout()`, `fetchToken()`/`getTicketingSession()`, `setExpansionState()`/`saveState()` and `setVersion()`/`setCounter()`, are real methods rather than property duplicates. I'm leaving them alone here.

Behaviour has to stay exactly the same. `getState()` still returns the `MutableLiveData`, not a read-only view. `getUserId()` and `getVersion()` still hit the repository on every call rather than caching. The profile reads still see whatever value the LiveData holds, including null, so the missing-profile branches keep working. In `onResume`, the default appearance is currently obtained through `Appearance.Companion.fromAppDefault()`. I'll change that to `Appearance.Companion(null).fromAppDefault()`, which matches how the user data repository calls `fromValue`. I should check that the companion really accepts that form everywhere it is used. The unchanged-value check before `postValue` stays as it is.

Any caller elsewhere that uses `profile`, `appearance`, `loggedIn`, `userToken` or `count` on this class will stop compiling. Those probably need to move to the interface getters, so I'll search for them. Tests should pin down that each getter returns the same LiveData instance as its backing field, and that `getUserId()` and `getVersion()` return the repository's current values. `fetchToken()` should still fail locally without an authenticated profile. `onResume` should post only when the appearance actually changes.